The audio/video switcher presenter, like several other presenters and controllers, still uses its own names for subscription handling and visual-element logging: SubscriptionGroup, SubscriptionHandle and VisualElementRef. The rest of the code base is moving to CompositeDisposable, Disposable and VisualElementImpl. Until every call site agrees, these classes will not compile against the shared types, and readers have to track two vocabularies for the same ideas. The switcher should use the shared types with no change in behaviour. Subscriptions should still be disposed on unbind, and the visible-impression log should still fire only when the root view is visible and the toggle is not hidden.

Today the presenter keeps a final subscriptionBag typed as SubscriptionGroup and creates it in the constructor. During binding it builds arrays of SubscriptionHandle from several piped streams and calls addAll on the bag. These streams include the video mode preference, the feature checker, the settings stream and the featureStream subscription guarded by a CountFilter(1). unbind copies the bag into a local and disposes it only when it is not already disposed and size() is above 0. The refresh path logs an impression through interactionLogger.logVisible with a VisualElementRef wrapping ReelLoggingEvents.create(59372), but only when visibility is 0 and viewState is not 4.

The need is a consistent type vocabulary. Other classes are switching at the same time. TrackRowPresenter and ReelPlaybackCoordinator now hold a CompositeDisposable, and subscribe now returns Disposable. PlaybackStateConsumer2 logs the hidden event for the same 59372 element with VisualElementImpl. If this presenter kept the old names, the subscribe results would not match its declared arrays and fields, and its logging would drift from the consumer that logs the matching hidden event. So I am doing a straight type rename. I am not adding an adapter or wrapper around the old group, because that would keep both names alive and is exactly what this work is meant to remove.

The main risk is behaviour drift, so I am changing only declarations and constructor calls. The unbind guard reads disposables.disposed and size(), so CompositeDisposable needs to expose that field and that method. I still need to confirm that it does, rather than assume it. addAll taking a Disposable array and add taking a single Disposable also need checking, since the single nowPlayingDisposable is presumably added separately. The ErrorHandler lambdas, the CountFilter(1) guards and the mdxConnected initialisation stay as they are.

A test should check three things. First, unbind disposes every subscription made during bind, and a second unbind call does nothing. Second, logVisible fires with element 59372 only when visibility is 0 and viewState is not 4. Third, the hidden log from PlaybackStateConsumer2 pairs with the visible log through the same element type. Beyond that, compiling cleanly across all the touched classes is the main check.